The test for the older credential QR job stops too early. Today it only checks that, after the verifier's camera scans the owner's code, the app polls the backend's scan-result endpoint. It never checks what the job is for. The owner should be asked which identity fields to release and should be able to withhold some. They also enter a matter as a remark and agree. The verifier should then see a result page with exactly what was released. The test should cover that whole exchange, so that a regression in field selection or in the result page is caught.

The current test logs in as 张三 and opens QRCodeActivity with the scan type "person_certification_type_verify". It waits for the code bitmap, feeds the bitmap to a shadowed camera in ScanCodeActivity, and expects the screen to move on to ScanWaiteActivity. It then starts TimerService by hand. Its final assertion is that BackendServer saw a request to "api/publicsafety/QrCode/scanResult". That proves the polling started, but nothing about what the owner chose or what the verifier ends up seeing. I want the test to follow the job through to its result.

After polling starts, the owner should be shown MineCertificateMaskActivity. I plan to reach it with AppDriver.open and a generous timeout, because it appears only after the poll returns. Its RecyclerView (rpa_recycler) holds one row per offered field plus a trailing footer for the remark. I'll assert a count of 6, meaning five fields and the remark, so that a change in what is offered is noticed. I'll walk the field rows, find the one whose cpa_menu label reads "手机号", and tap its cpa_menu_btn to withhold the phone. Then I'll type "开户核验" into cpa_remark in the footer and tap cpa_agree. The agree tap probably raises a confirmation dialog, which I'll accept through dia_delet_confirm, and then I'll wait for the mask screen to finish.

Not every row of a RecyclerView is laid out in Robolectric at once, so a direct findViewHolderForAdapterPosition call could return null for rows off screen. I'll add a small row helper that scrolls to the position, idles the main looper, and then reads the view holder. I'll also give the test a phone-sized qualifier (w411dp-h891dp-xxhdpi), so a realistic number of rows fits and the layout resembles a real device. I'll idle the looper after the toggle tap too, so the adapter state settles before the next row is read.

For the verifier's side, I'll wait for ScanCodeVefResultActivity with a longer timeout, because it comes after another polling round. Its content is a WebView (cft_scan_web). Through its shadow, the most direct evidence is the last loaded URL. That URL is probably encoded, so I'll URL-decode it as UTF-8 before checking. I'd rather check the page the user sees than inspect backend requests. The point is what reaches the verifier, and checking the page also covers any formatting done on the client.

The assertions will require "姓名：张三", "身份证号：140101199001011234" and "事项：开户核验" on the page, and will require that the PHONE number does not appear. The negative check matters most, because it is what shows that withholding a field actually works. Each failure message will include the decoded page text, so a failure shows what was released.

I'll rename the test to describe the v1 credential flow and the verifier's view, and add short comments marking the owner's and verifier's steps. This needs new imports: WebView, TextView, RecyclerView, Config, and the two activities. Whether the backend stub returns these fields and hands the chosen mask back to the verifier still needs a check on that side.